The popup-showing methods in system_setup_girl_01182 fetch a WindowManager from getSystemService and then never use it, because the popups are shown centred with zero offsets. This dead code adds noise and likely lint warnings. It should go, with popup behaviour left unchanged.

In two places in system_setup_girl_01182, the popup code sets a background drawable and then casts getSystemService(Context.WINDOW_SERVICE) to a local WindowManager named wm. It then calls popupWindow.showAtLocation(view, Gravity.CENTER, 0, 0). Nothing reads wm. It is probably a leftover from code that once computed a centre offset from the display width. Since Gravity.CENTER already does the centring, the lookup does no work, and in Java it only draws unused-variable warnings. The same pattern shows up in system_setup_boy_01182, ChatActivity_KF and ChatActivity_service, so I am cleaning them together.

The fix is just to delete the local. I am not changing the code to use wm for an offset, because the zero offsets with CENTER are the behaviour we want. After the deletion I still need to check whether WindowManager and Context are used elsewhere in the file before I touch any imports. Nothing about behaviour changes, so no new test is needed. The key check is that the file compiles and the popups still appear centred.